The selections screen's view model no longer compiles against the selections use-case helpers. Those helpers use new, clearer parameter names: the day list is called either the list being edited or the previous list, the toggle flag is `enabled`, and the availability type is the selections type. The view model still passes its named arguments under the old names. Bring every call in the view model in line with the current parameter names so the module builds again. Each helper must receive exactly the same values as before, so day toggles, time-picker saves, shift-length saves, and adding or removing entries behave as they do today.

The view model hands most of its state changes to `UseCaseSelectionsViewModel` and calls it with named arguments everywhere. That covers enabling the save button, toggling a day switch, saving the single-day and multiple-day time pickers, saving a preferred shift length, and the trash and add icons. Every call except the save-button check passes `_selectionsUiInformation.value` as the current list, and the picker paths read picker state from `pickerViewModel`. It also reads shared state such as `sharedViewModel.availabilityTypeSelected`. The names at these call sites are `showMultipleDaysSelection`, `selectionsUiInformation`, `switchState`, `availabilityTypeSelected` and `currentTimePickerDayAndIndex`. They no longer match the helper signatures, so compilation fails here.

The cause is only the naming. The helpers now probably call the incoming list `previousSelectionsList` in the save, trash and add paths, and `selectionsDayList` in `onDaySwitchToggled`. The day-and-entry pair is `dayAndEntryToUpdate`, the toggle flag is `enabled`, and the availability type is `selectionsType`. In `isSaveButtonEnabled` the flag is `multipleDaySelectionEnabled`. The same kind of cleanup seems to run through other view models and composables, such as exception handling taking `throwable`, so this file is one piece of a wider pass. I only need to update its call sites to the new labels and leave every value expression untouched.

One shortcut would be to drop the labels and pass arguments by position, so future renames could not break these calls. I'm not doing that. Several of these helpers take more than one argument of the same or similar type. `onTimePickerSaved` takes two picker times next to the list and the index pair, and `isSaveButtonEnabled` takes two times and two booleans. Positional calls would let a reordering in the helper silently swap start and end times, or swap the two booleans, and still compile. With named arguments, a signature change shows up as a build error. Keeping the names also matches how the rest of the codebase calls these use cases.

Because every argument stays named, argument order does not matter. Still, I need to check that each label is mapped to the right value. The only interesting case is `_selectionsUiInformation.value`. It goes to `selectionsDayList` in the toggle path and to `previousSelectionsList` everywhere else. The `indexPair` from `_currentTimePickerDayAndIndex` keeps its existing null check, which throws `BusinessLogicError` before the call. Arguments whose names did not change, like `day`, `index`, `workGroupValues`, `preferredHoursForWeek`, the picker times and `partnerWorkGroupValues`, stay as they are. Other callers of these helpers in the project, including use-case unit tests, probably need the same relabeling and still need a look.

There is no behaviour change, so the build is the main check. Any existing view-model tests should pass as they are. A test should pin down the mappings that could plausibly be crossed. Toggling a day should change only that day and respect the selected availability type. Saving the single-day picker should update the entry at the stored index with the picker's start and end in the right order. The multiple-day save should apply to every selected day. The trash and add icons should remove or append an entry on the intended day only. The save button's enabled state should follow the multiple-day flag and whether several days are selected.